The include-folders screen (`IncludeFoldersFragment`) in the exclude/include songs area is hard to read and maintain. It overrides and calls methods with unclear single-letter names instead of the normal fragment lifecycle and helper methods. It also extends its own exclude-specific base class, while other screens extend the shared `BaseFragment`. Its sibling, the excluded-folders screen, is being moved to the standard names and the shared base class, and this screen should match. Behaviour should stay the same: the folder list, the folder info dialog, the empty state with optional ad, back handling, and hiding folders.

Right now `IncludeFoldersFragment` extends `ExcludeBaseFragment`. Its lifecycle work is hung on methods whose meaning I have to infer from context:

- `a(Bundle)` creates the presenter.
- The three-argument `a` inflates and binds the view.
- `a(View, Bundle)` calls `setupViews`.
- `c()` places the empty-state ad.
- `h()` unbinds.

Inside these, `m()` stands for the context, `r()` for the child fragment manager, `o()` and `an()` for the activity, `z()` for the user-visible hint, `e(true)` for enabling the options menu, and `adapter.c()` for refreshing the list. Errors go through `ThrowableExtension.printStackTrace`. Every read of this class needs a mental lookup table, and that is the real problem.

I will rename everything to the standard framework names:

- `setArguments`, `onCreate`, `setHasOptionsMenu`, `getContext` and `onCreateView`.
- `onViewCreated` and `onDestroyView`.
- `getChildFragmentManager().findFragmentByTag`, `beginTransaction().remove`, and `show` for the dialog.
- `getActivity`, `requireActivity`, `getUserVisibleHint`, `getString` and `notifyDataSetChanged`.

Plain `e.printStackTrace()` replaces the extension call.

Rather than keep `ExcludeBaseFragment` and only rename inside it, I am moving to `BaseFragment`. Playlist and other screens already sit on it, and the excluded-folders fragment is moving there in the same step. That way both tabs of `ExcludeSongActivity` share one base. It also means I override that base's hooks rather than the old ones. The back hook becomes `handleBackPress`, still delegating to the activity's `onBackPressed` and returning true. The visibility hook becomes `onVisibilityChanged`, and `showFolders` calls it directly when the list becomes empty. I still need to check that `BaseFragment` declares both with those signatures and visibilities, since `handleBackPress` stays protected here.

For the empty-state ad the condition is unchanged:

- ads enabled,
- the folder list empty,
- the fragment visible to the user.

I will read the ad from `AdsHelper.emptyViewAd` and add it with `addToContainer`, falling back to the placeholder image when the ad or its view is missing or not visible. I need to confirm that field and method exist on the helper. Other fragments use differently named ad fields, so I should not assume they line up. The single-folder hidden message now goes through `ToastUtils.showToast` with a String argument. I should make sure an overload taking a String exists, or the call will not compile.

Some edge cases need care:

- Casting `requireActivity()` to `ExcludeSongActivity` will throw if the fragment is detached, just as `an()` did. `showFolders` should therefore only run while attached, which is probably already true since the presenter reports back to an attached view.
- `binding.unbind()` must still run exactly once per bound view. Tying it to `onDestroyView` keeps that pairing with `onCreateView`.
- The selection must still be cleared only after the hidden-folder message reads it.
- The folder list instance must stay shared with the adapter and be refilled in place.

Beyond this file, the sibling excluded-folders fragment and other fragments move to the same names. Any remaining subclasses of `ExcludeBaseFragment` need a look before that class can go.

A test should pin down:

- `newInstance` sets non-null arguments.
- `onCreate` enables the options menu.
- An empty result shows the no-data views and the placeholder when no ad view is available.
- A non-empty result hides the empty views and calls `setMenuItemHidden(false)` on the activity.
- Tapping info on a folder with no songs shows the no-song toast rather than opening the dialog.
- Back press is forwarded to the activity.
- Destroying the view unbinds without throwing.